The balance history screen does not yet reflect its loading and payment state. Its view binding exposes only the toolbar, the empty, results and skeleton containers, and the balance list. It gives no access to the toolbar title, the progress indicator or the payment view at the bottom of the screen. As a result, the code that reacts to the screen's UI state has nothing to drive, and the fragment cannot show a title, a loading bar or the payment controls. The binding should expose these three views so that the history state and payment events can update them.

Right now FragmentBalanceHistoryBinding holds rootView, linearLayoutEmptyView, linearLayoutResults, linearLayoutSkeleton, recyclerViewBalance and toolbar. Its bind method looks each one up by id under a missingId label and throws a NullPointerException naming the missing resource. The state collector is being retyped to take this binding, and the fragment is starting to collect stateReadOnly into it. That collector configures a payment view with a PaymentConfiguration and probably sets a title and toggles loading. So the binding has to carry a TextView for toolbarTitle, a LinearProgressIndicator for progressIndicator and a BottomPaymentView for paymentView, or the collector cannot reach them.

I'm keeping to the existing pattern instead of looking views up ad hoc in the fragment or collector with findViewById. That means three public final fields, three new constructor parameters appended after toolbar, and three more lookup blocks placed after the toolbar lookup. Each block sets id before ViewBindings.findChildViewById and breaks to missingId on null, so the error message names the right resource. Appending to the end of the constructor keeps the existing argument order. Any other direct caller of the constructor would still break, though, so that needs a check.

The fields are non-null. That means the layout must actually declare views with the ids toolbarTitle, progressIndicator and paymentView, and of the matching types. Otherwise bind now fails with the missing-view exception where it used to succeed. I need to confirm the layout XML defines all three, and that R.id entries exist for them. The imports add TextView, LinearProgressIndicator and BottomPaymentView in the ui.base.payment package. BottomPaymentView has to be a View subclass so the generic findChildViewById call infers the right type.

Alongside this, the fragment exposes paymentCallback and balanceHistoryAdapter internally, adds getBinding, and passes the binding to the collector. A test should inflate or bind the layout and assert that the three new fields are non-null and of the declared types. It should also check that binding a root lacking, say, paymentView throws with that resource's name in the message.